The game sort fragments, and a new game search screen, need the shared game-data manager and other dependencies from the activity component. Today GameHotFragment is never injected, so it cannot reach the server's game list that the search screen and other screens use.

Right now GameHotFragment only holds a HotGamesListener and loads its hot games through GameDataManager. It has no injection hook, so nothing from the Dagger activity component reaches it. The component is gaining inject methods for GameHotFragment and GameHistoryFragment. Both first fill the common GameFragmentBase members, and the hot fragment then also gets the game-data DataManager. For that binding to land, the fragment needs a public @Inject DataManager field. It also needs an onInject override that calls injector.inject(this) before super.onInject(component). GameHistoryFragment gets the same override. I'm keeping the hot games flowing through GameDataManager. The injected DataManager works over the same game list, so the field mainly exposes that shared instance rather than replacing the existing listener.

The generated GameHotFragmentMembersInjector and GameFragmentBaseMembersInjector have to exist and match the field names. The ActivityComponent interface probably needs the new inject signatures too. Order matters here: the injector has to run before super.onInject, so members are set when the base reacts. A test should confirm that after injection dataManager is non-null and is the same instance the component's getGameDataManager provides.